The widget's helper classes, including the plan screen content callback, are hard to read. The int that picks which body a callback or iterator runs is named classId, which makes it sound like an identifier of some class, when it only selects behaviour. The invoke parameters are called obj and obj2, so nobody can tell which is the composer and which is the change flags. In one branch a local named modifier actually holds an item scope. I want these named for what they are, across all such selector classes, with no change in behaviour.

PlanScreenContent holds an int, classId, and an Object, data. Its invoke(Object, Object) switches on classId. Cases 0, 1 and 2 each cast the first argument to Composer. They read the second as a Number and skip to the group end when the low two bits equal 2 and the composer is skipping; otherwise they build hour rows, a filled section, or a card. The default case casts data to Function3 and calls it with a fresh LazyItemScope, the composer, and 0. That LazyItemScope sits in a local called modifier. The 0 sits in a local called changed, which clashes in meaning with the flags parameter the method itself receives.

The problem is naming only. classId suggests a type tag, but the value is a selector among bodies. obj and obj2 say nothing about their roles. A LazyItemScope named modifier is misleading in Glance code, where modifiers are a real, separate concept. I plan to rename the field and constructor parameter to kind, the invoke parameters to composerObject and changed, and the default-branch locals to itemScope and flags. Renaming the parameter to changed forces the old local changed to move, and flags fits the 0 it carries. I am not splitting the switch into separate classes, though the cases clearly want that. That would touch every construction site and is more than a naming cleanup should risk. I also keep the repeated skip guard inline rather than pulling it into a helper, so the control flow stays exactly as it is.

The same selector pattern appears in PlanSectionContent, JsonArrayIterator and FinishOnDismissListener. I rename classId to kind in all of them, and name the invoke parameters consistently (scope, composerObject, changed). The doc comments that mention classId need updating too. The fields are public, so any code that reads classId directly breaks. I still need to search the project for such reads and for named-argument uses of the constructor parameter; I expect to find none, since callers probably pass the value positionally. The public field name changes, but constructor argument order stays data first, then the int. The cast types and guard arithmetic must stay untouched.

Since behaviour must not move, tests should pin it. Each kind should still select the same body. The default branch should still call the stored Function3 with a LazyItemScope, the same composer, and 0. A changed value whose low two bits are 2, on a skipping composer, should still call skipToGroupEnd. The whole project should compile with no leftover reference to classId.